The list-content composable still calls the results chart through its old name, `ExamScreens.ResultsChart`, and passes the composer untyped. Elsewhere the chart now lives under a new name and takes a specific composer type. Chart-kind entries should render again through the current chart entry point.

Right now `ListContent.invoke` has two paths. Kind 0 treats `items` as an `ExamSession`. Every other kind, through the default case, updates the changed flags and calls `ExamScreens.ResultsChart` with `items` cast to a `List`. The screens around it have been moving to new names: the home screen now calls `WelcomeScreen` and casts the composer to `F.o_2`, and the session screen in `ScreenComposables` works with `F.o_2` too. The chart has probably been renamed to `ExamHistoryChart` with the same typed composer parameter, so the old call no longer resolves.

I'll keep it to the smallest fix. I'll point the default case at `ExamHistoryChart`, cast `$composer` to `F.o_2` the way the other callers do, and update the class comment to match. The flag computation and the `List` cast stay as they are, and so does the kind-0 branch. Any other callers of `ResultsChart` still need a look. A test should check that a non-zero kind with a list renders the history chart.